The search results parsing in SearchResultsActivity carries a redundant unchecked cast and extra parentheses around the Gson call that turns the "results" array into PlaceModel objects. This clutters the code and produces compiler warnings. The parsing should read cleanly and behave exactly as it does now.

Right now the handler clears isLoading, then converts object.getJSONArray("results") to a string and hands it to Gson with a TypeToken for List<PlaceModel>. It casts that result to ArrayList<PlaceModel> before passing it to CollectionUtils.filter with a PlaceModel predicate, and casts the filtered result to ArrayList<PlaceModel> again. The inner cast is unchecked and adds nothing. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the type from filter's parameter together with the Predicate<PlaceModel>. The parentheses around the getJSONArray call are just noise.

I'll drop the inner cast and the extra parentheses. I'll keep the outer cast, because what filter returns and what placeModels is declared as are separate concerns, and this is meant as a cleanup with no behaviour change. One thing to check is filter's signature. If its collection parameter is raw or oddly bounded, inference might not land on PlaceModel and the call would not compile. At runtime nothing should change, since Gson still builds the same list for a List type token. A test should parse a sample "results" array and confirm the filtered list matches what it is today.